The data-binding classes call the base class through opaque single-letter names: ViewDataBinding.k for view mapping and l for the field-change override. These need to use the readable ViewDataBinding API names, so the bindings are clearer and line up with the library's documented methods.

Right now DetailScrollBinding's constructor fills its slot array through the static ViewDataBinding.k(root, 56, null, sViewsWithIds). It then casts the entries to their view types. It also overrides l(int localFieldId, int fieldId, Object object), which always returns false. The single-letter names say nothing about what they do. I want the inherited mapBindings helper and the onFieldChange hook instead. mapBindings takes a leading component argument, for which I pass null. onFieldChange orders its parameters as localFieldId, Object, fieldId, so the override signature has to change with it.

I am keeping the array length of 56 and all the casts untouched. The same rename runs through every generated binding, including ItemRowBinding, FragmentWebBinding, ActivityHomeBinding and the rest. The hidden binding classes probably need the same treatment, and the base classes such as ViewBaseBinding still need checking to confirm they expose these names. A test should inflate each layout and confirm that construction succeeds and that onFieldChange returns false.